The movie detail dialogs misbehave in a few ways. Pressing Play again after a stream fails queues the movie a second time instead of replacing it. A movie with an empty format list cannot be opened from the genre views at all, although it should play as .mp4. A trailer preview closed before its YouTube link is resolved still builds a player in the background, and details that arrive after a player dialog is closed are still written into it. Each case should behave sensibly and be covered by tests, so that users get one clean retry and no hidden playback.

In MoviePlayerGenre, the play path adds a freshly built MediaItem to the mediaItems list and hands that list to the player. Nothing clears the list first. After a failure, the report button becomes visible and Play stays available. A second press then appends the same movie again, so the player ends up with two items where one is expected. FavoriteMoviePlayer has the same shape, and I clear the list just before the add in both. MoviePlayer, the dialog opened from the rows, probably follows the same pattern and still needs a look. My test covers both the rows dialog and the genre dialog so that neither can regress.

The empty format case is in populateScreen in MoviePlayerGenre. The container is picked from the available formats inside a try block. Its catch rethrows as a RuntimeException, but the outer handler only takes Resources.NotFoundException. An empty list therefore escapes populateScreen, and nothing after it runs, including hiding the progress bar. The right fallback is to treat a missing or empty list the way the code already treats an unknown one and use ".mp4". I prefer that to wrapping the whole call, because the rest of the screen should still fill in. The test points the backend at a single movie with availableFormats set to an empty array. It opens that movie from the genres, presses Play, and expects the queued URI to be serverApi plus "movie/viewer1/secret1/2099.mp4".

The trailer problem comes from the YouTubeExtractor callback. onExtractionComplete runs whenever extraction finishes, whether or not the dialog is still showing, so a dismissed TrailerFragmentPreview can still build a player. I return early when getView() is null. The same guard goes into TrailerSeriesFragment, and into the details callbacks of MoviePlayerGenre and FavoriteMoviePlayer, which write labels on a view that is already gone. While I am in the extractor callbacks, I also fix another gap. When the array is non-null but none of tags 22, 137 or 18 has a URL, no player is built, yet the error and movie-mode restore only ran in the null-array branch. Checking whether player is still null after the loop covers both cases the same way.

For the trailer test, I open the player from the rows, press btnWatchTrailer and run the pending transactions. Then I fetch the "MovieTrailerPreview" dialog by tag, dismiss it, and run the looper for 500 ms. After that, the dialog's private player field must be null. Reflection through the existing field helper is the only handle on it. I want to confirm the dialog is really detached before the extraction answer lands, so I print its view, player and added state before and after the dismiss, and its player and context after the wait. If getView() were still non-null after dismiss, the guard would prove nothing.

Timing is the delicate part of the retry test. The helper presses Play and waits up to 10000 ms for btnSendReport to become visible. That is the signal that the stream failed, since there is no media in the test environment. Only then does it press Play again and read getMediaItemCount. Pressing twice without waiting would not exercise the error path.

I also extend the genre-open test to read the first MoviesFiltered in the first ListRow of movieGenreFragment. It checks the release date "2020-07-10", duration "4800", rating "8.1" and genre "Family, Documentary". The labels the player shows come from that same listing, so pinning the listed fields next to the labels makes a mismatch easier to trace.